When the mall tabs are rebuilt, for example after the tab list is refreshed, the tab titles pile up because the earlier titles are never cleared. The list of page fragments also stays local to the setup method, so nothing else in the fragment can reach the current pages. Each rebuild should show exactly the current titles and pages, and the current page set should stay available to the rest of the fragment.

The setup method builds a local `fragmentList` and a local `titleList` from `tTargetList`, then appends the titles to the member `tempTitleList` with `addAll`. The member is never cleared, so each call that runs this method again appends another full copy of the titles. Anything that reads `tempTitleList` by position then sees stale or duplicated names. The local `fragmentList` is also lost once the method returns.

My fix is to clear `tempTitleList` right before `addAll`. Clearing keeps the same list object, which matters if the adapter or tab layout holds a reference to it; reassigning it to a new list would break that link. I'll also assign `fragmentList` to a field instead of declaring it locally, so other code can reach the current pages. That means declaring the field if it doesn't exist yet, and checking what else might read it. A test should rebuild the tabs twice and check that `tempTitleList` holds exactly one entry per bean in the latest list.